The singleton that loads the PDF reader, holds the current view mode, handles touch and download events, and notifies pages is named InputFilterConstants. The name says nothing about what the class does. Rename it to something descriptive so callers and tests read clearly.

The singleton currently called InputFilterConstants is really the reader's controller. It builds LanreviaReaderView on InitHandler's thread and sets itself as the touch listener. It also keeps viewMode and exposes markDirtyAndNotify and notifyPage. Its name suggests a holder of input-filter constants, which misleads anyone reading the call sites in LanreviaManager, the annotation drawing code or the label manager. I will rename the class to LanreviaReaderController, including its constructor, the static instance field, getInstance and the InputFilterConstants.this reference inside its handler. I am not adding a wrapper or deprecated alias, because that would leave two names for one singleton.

The work is a pure rename with no change in behaviour. In this file, the two markDirtyAndNotify calls, with arguments 0 and 1, keep the same arguments and simply go through the new class. Every other caller also needs updating: the menu helper, the reader view, the label manager, the annotation impl and the test imports in WkjyDetailActivityTest. Any remaining references, such as manifests or reflection strings, probably need a search too. The existing screen tests should still pass and are what confirm nothing else changed.